The reader search test is flaky. After typing into the search box it relies on a fixed pause and then asserts right away whether the match in the list is highlighted. That passes or fails depending on timing. The test should wait for the highlighting to appear, or to clear, so it passes reliably.

Right now the `type` helper sets the text on the `EditText`, sleeps a hard-coded 100 ms, then calls `idle()`. The test then checks `shown(reader, 3)` once: it expects a `Spanned` after searching "ЗАМИН" and a non-`Spanned` after clearing the field. The filtering and highlighting probably finish asynchronously, so a fixed sleep is a guess. On a slow machine it is too short and the test fails. On a fast one it only adds delay.

I'll drop the sleep from `type` and make each assertion that depends on the filter result poll with `waitUntil`. The positive case waits until item 3 is `Spanned` before casting it and checking that there is exactly one `TextAppearanceSpan`, starting at "Замин". The cleared case waits until item 3 is no longer `Spanned`, which replaces the single `assertFalse`. I assume `waitUntil` exists or gets added alongside this, and that it fails on timeout rather than hanging. Any other callers of `type` need a look, since they lose the implicit pause.